The user-info dialog listeners import MaterialDialog under the cryptic alias `cu2`, so signatures like `Function2<cu2, CharSequence, Unit>` hide which dialog type they take. Readers should see `MaterialDialog` directly throughout the user-info package, with behaviour unchanged.

Each listener in the user-info package, including NicknameInputListener here, imports `com.afollestad.materialdialogs.MaterialDialog as cu2` and then uses `cu2` in its supertype and its `invoke` and helper parameters. The name is unclear and means nothing to a reader. The fix is to drop the alias, import MaterialDialog plainly, and write `MaterialDialog` wherever `cu2` appeared. I could keep an alias with a clearer name, but nothing in these files clashes with the real name, so the plain import is simplest.

This is purely a rename, so the coroutine launch on `Dispatchers.IO`, the `updateNickname` call and the result handling stay exactly as they are. The same alias is also used in InputConfirmListener, VerifyCodeInputListener, ConfirmClickListener, the `sendSmsCode` helper, and the nested listeners inside UserInfoActivity. None of them have to change together; any file I miss will keep compiling, since each `cu2` alias is local to the file that imports it. Before finishing I'll check that UserInfoActivity already resolves `MaterialDialog` by name, since it loses its alias import. A clean compile of the package is the real check, and existing dialog tests should pass without edits.